With a fractional quantity such as half a unit, pressing minus on the product detail screen or a product list row leaves a negative count instead of zero. The cart entry then stays behind. Minus from any amount of one unit or less should clear the item.

In `minus()`, the count is set to 0 only when it is already at or below 0; otherwise one is subtracted. For products where `getDecimal_shopping()` allows fractions, 1.5 goes to 0.5 and then to -0.5. That is never exactly 0, so the `getCount() == 0` check that deletes the cart row never fires, and `cartRepository.updateCount` stores a negative value. Clamping afterwards with something like `max(0, …)` would also work. I prefer moving the threshold to `<= 1`: anything of one unit or less becomes 0, whole counts behave as before, and the existing zero check then deletes the row.

`ProductAdapter.onMinusClick` has the same expression and needs the same fix, with its comment updated too. Tests should step a fractional count down to below one and assert that the cart is empty. On the detail screen that is 1.5 with two presses; in the adapter it is 2.5 with three.